Coaches and doctors whose names contain an apostrophe, such as "Luis O'Neill" or "Hugo O'Brien", cannot be added to a club. The staff record should be saved with the name exactly as typed, just like any other name, and the existing former-clubs links for a coach should still be recorded. Separately, the club statistics screen needs checking for a small club: one player and an empty optional field. It should show "-" for the covering figure and that player's salary as the average. Both cases need to be covered by the club view tests.

Today `Coachadd` and `Doctoradd` build their INSERT statements by concatenating the text fields straight into the SQL. The name goes between single quotes, so an apostrophe in it ends the string literal early and the statement fails. The coach path also looks up each former club by name with a quoted literal and inserts the `clubsbefore` rows the same way, so a club name with an apostrophe would break those links the same way. The plan is to pass every value as a bound parameter through `DB.execute` and `DB.select`, with `?` placeholders, so no field text is ever parsed as SQL. The other way the code already uses is `replace("'", "''")`, as in `selectcaptain` in `ClubViewPDC`. I'd rather not copy that: it has to be remembered for each quoted field, and the numeric fields are still pasted in unquoted. While I'm in these controllers, the empty catch blocks should print their stack traces so failures like this one show up. The `exit` handlers should call `Platform.exit()` directly instead of only registering a handler on the button.

The tests should use apostrophe names in the existing add-coach and add-doctor flows. They check the stored row with the quote doubled inside the test's own SQL literal, `'Luis O''Neill'` and `'Hugo O''Brien'`. The doctor assertion currently matches only on `did` and `dspecialisity`, so it would still pass if the name were mangled. I'll add `dname` to it. The coach test already checks `clubsbefore` for cid 5, which confirms the parameterised lookup still finds Real Madrid.

For statistics, I'll seed a third club with NULL in its last column, plus a single player on salary 150, using the `sql` helper. That makes the test method declare `throws Exception`. After the Barcelona checks, the test navigates back twice, opens the club list again, opens club 3 and checks that `#covering` reads "-" and `#avgsal` reads "150". This pins down the one-player average and the placeholder for the missing value. I still need to look at how the stats controller computes those two fields for this input.